Several accessors in AppMeasurementImpl are hard to read because of explicit casts the compiler already makes unnecessary. These are the casts of the core field to AnalyticsCore before reading screenTracker or scheduler, and the String casts on gmpAppId.get(). They hide the real types, look like they guard against something, and draw redundant-cast warnings. The same kind of noise exists across the codebase. The goal is to drop these redundant casts so the code states its types plainly. Behaviour must not change: every accessor should return exactly what it returns today.

In AppMeasurementImpl, getCurrentScreenName and getAppName read eventHelper.core and cast it to AnalyticsCore before taking screenTracker. The method that fetches conditional user properties, and the one before it that returns a map, cast appMeasurement.core the same way before taking scheduler. getGmpAppId and getAppIdentifier cast the result of eventHelper.gmpAppId.get() to String. These casts only compile cleanly as redundant if core is already declared as AnalyticsCore and gmpAppId already yields a String. Before I remove any of them, I still need to confirm those declarations on the helper classes. If core were declared as a supertype, taking away the cast would break field access rather than just tidy it.

Taking out a redundant reference cast does not change the bytecode's meaning beyond dropping a checkcast that cannot fail. So requireInitializedRoot and requireInitialized still run on the same objects. The runAndWait call with the 5000 ms wait and the null-on-timeout handling stay as they are, and the null checks on screenInfo stay too. An alternative would be to just suppress the warnings, but that keeps the misleading clutter. Widening the declared types would be the wrong direction entirely. Removing the casts is the smallest honest fix.

Other classes get the same treatment where the static type already matches. Examples are the currencyCode and apiName reads, the FeatureFlags.defaultUploadUrl.resolveValue results, typed map lookups in AdTimeoutTimer, album.getData().get(0) in AlbumAdapter, and re-casts of variables already typed CompletableDeferred in MediaTask. In each case I keep any cast whose source is genuinely Object, such as (String) obj or (CompletableDeferred) this.holder. Those are real narrowings. A build with no new errors or warnings is the main check. I also want a test showing that getGmpAppId and getAppIdentifier return the same value and that getCurrentScreenName returns null when no screen is recorded. That pins down that behaviour stays the same.